Activities call two helper classes named BK and BI to bind views and to save and restore instance state. Those names say nothing about what the classes do, so anyone reading an activity's onCreate or onSaveInstanceState has to open the helpers to understand them. The helpers should carry descriptive names so each call site reads clearly.

Every activity here follows the same pattern. After setContentView, onCreate calls BK.bind(this) and then BI.restoreState(this, savedInstanceState), and onSaveInstanceState calls BI.saveState(this, outState). From these call sites, BK wires up views and BI moves fields into and out of the Bundle. Nothing in either name says that, which makes the ordering comments in these activities harder to follow. One example is the comment saying id must hold its value before the request. I am renaming the classes to ViewBinder and StateBinder and leaving their behaviour alone, so the order of bind, then restore, then header setup and requests stays exactly as it is.

I am renaming the classes rather than wrapping them in new delegating helpers, because a second layer would keep the opaque names alive in the project. The rename affects every importer: this activity, the encyclopedia activities, RegisterNoteActivity, Tools_Result, and probably others, so I still need to search the project for remaining uses of BI and BK. A compile is the main check. A restore test, such as rotating EncyclopediaDiseaseDetailActivity and confirming that name and id survive, would confirm that state handling did not change.